The referral share email that RefferalShareDialog builds always loads its logo from one fixed, hard-coded server address. Every other part of the app talks to whatever server it is configured for. When the server setting changes, as it does in tests or on a different deployment, the email still points at the old host. The logo image in the email should come from the configured server.

Right now RefferalShareDialog assembles the email body as an HTML string, and the logo's img src is a literal URL with a fixed IP followed by mraccentsnrschool/emailimg/Logo.png. The rest of the app resolves its server through APIClient. Tests can override that through the mraccentschool.server system property, so probably APIClient.getBaseUrl() reads it. That means the email is the one place that ignores the configured server. The fix is to import APIClient and build the src from APIClient.getBaseUrl() followed by the same relative path, with no other change to the HTML.

One edge case is the slash between the two parts. The path I append has no leading slash, so it depends on getBaseUrl() ending in "/". That still needs a check, though the test's override value does end in one. A test should send the referral email, read EXTRA_TEXT as a Spanned, take the first ImageSpan's source, and check that it starts with APIClient.getBaseUrl(). The same test should also confirm that the body still contains the user's name and refid.